The buy-access screen fragment no longer builds. The access products adapter, the buy-access view model and the recent-purchases adapters it talks to have changed how their members are reached, so several calls no longer resolve: timer toggling, listener wiring, purchase lists and counts, and the application context. The access product list also arrives with a type that can no longer be edited in place. I want the fragment to compile against these collaborators and keep working exactly as before: timers only while the page is visible, filtered and sorted products, and membership and drop-in summaries.

The fragment turns product timers on in `show()` and in `initAccessProducts()` and off in `hide()`. It does this by assigning `showTimers` on `AccessProductsAdapter`. It wires the select-product listener and an item-click callback through setter calls, and the callback smooth-scrolls the recycler to the clicked position. It reads the application context through `buyAccessViewModel?.application`. It gets the membership and drop-in live data through `get…()` calls and pushes the lists into the recent-purchases adapters by assigning `items`. None of these forms fit the collaborators any more. The timer flag and the adapters' item lists now have to go through setter functions. The listener and click callback are plain assignable properties. The view model's live data are properties, not getter calls.

Most of the work is reshaping each call site so it names the same thing in its new form. So `setShowTimers(true/false)` and `setItems(it)` replace the assignments, `selectAccessProductListener` and `onItemClickListener` become assignments, and `activeMembershipPurchases`, `recentMembershipsCount`, `recentDropinPurchases` and `recentDropingsCount` become property reads. For the context I call `getApplication<android.app.Application>()`. That is probably because the generic accessor cannot be read as a property. I write the type fully qualified so I don't have to touch the imports. I keep every call on its existing `?.` chain, so a missing adapter, view model or binding still just skips the call, as it does today.

The one change that touches behaviour is in the access products observer. Today it takes `event.param!!` and edits that list in place. It drops entries with productType 3 inside the `getUser` callback and sorts the rest by ascending position, with a null position counting as 0. `event.param` now probably comes through as a read-only list, so `removeAll` and sorting are not available on it. I could cast it back to a mutable type, but that is an unchecked assumption about whoever built the list. I would rather work on `toMutableList()`. The side effect is that the list held in the live data event is no longer changed. Any other reader of the same event now sees the unfiltered, unsorted list. I think that is more correct, but I update the comment so it says a copy is changed, not the received list.

Edge cases. The copy is taken at once, before the asynchronous `getUser` callback, so the filtering and sorting see the list as it was received. The `isNotHandled` and null `param` guards stay exactly as they are. The click callback still checks `isAdded` and `activity` before scrolling. The order of `setHasFixedSize`, `setAdapter` and then turning on timers stays the same, and the adapter is still created only when the field is null.

Other parts of the project that use these collaborators need the same reshaping. That includes other fragments that use setters for cart user fields, dialogs that set order cache fields and adapter items, and view models that read dynamic text getters. Each of those needs its own check rather than assuming they match this file.

A test should pin down four things. Timers go on after `show()` and off after `hide()`. Products of type 3 are removed and the rest come out ordered by position, with a null position treated as 0. The list inside the incoming event is left untouched. Membership and drop-in lists and counts reach their adapters and the binding.